The DAO code that builds `IN (...)` queries and fetches relations calls opaque helpers whose names say nothing: `u.f_2.b`, `com.bumptech.glide.d_2.a` and `com.bumptech.glide.c_2.L`. Two of these sit in an image-loading library's package, even though their job is SQL placeholder building and chunked relation loading. Readers cannot tell what the calls do, and the persistence layer looks as if it depends on an unrelated library. The builder start, placeholder-append and large-key-set fetch calls should go through Room's own, clearly named utilities. Query text and behaviour must stay exactly the same.

In this DAO, every variable-length `IN` query has the same shape. `u.f_2.b(prefix)` yields a StringBuilder. `com.bumptech.glide.d_2.a(count, builder)` appends count placeholders. The closing text is appended, and `RoomSQLiteQuery.acquire(sql, count)` takes the same count. For the relation loaders over media, posts, stories and replies, a map with `map.c > 999` is handed to `com.bumptech.glide.c_2.L(map, flag, new RelationLoaderTask(this, n))` and is not queried inline. Nothing in the names says what these three calls do. Two of them live under a package that belongs to image loading, which is misleading.

I plan to call Room's utilities directly. `StringUtil.newStringBuilder().append(prefix)` replaces the builder helper. `StringUtil.appendPlaceholders(builder, count)` replaces `d_2.a`. `RelationUtil.recursiveFetchArrayMap(map, flag, task)` replaces `c_2.L`. These are probably exactly what the opaque helpers already do, since the surrounding code otherwise follows Room's generated pattern. The argument order changes, though. `d_2.a` took the count first and the builder second, while `appendPlaceholders` takes the builder first. That is where I need to be careful. Another option would be to rename or wrap the existing helpers locally, and other files already go through wrappers such as `QueryStrings.newBuilder`, `StringBuilders.newBuilder` and `PrivacyPolicyEventMapping.startBuilder`. But that would keep a layer nobody can read. Pointing at the library API makes the intent plain and removes the false dependency on the glide package.

The boolean flag passed to the fetch has to carry over unchanged. It is `true` for the media loader with task index 1, and `false` for posts, stories and replies with indexes 0, 2 and 3. The RelationLoaderTask index chooses which loader runs again on each chunk, so swapping any of them would send keys to the wrong table. The 999 threshold and the `>` comparison stay as they are. The SQL strings must stay byte-identical. Column order fixes the cursor indexes read afterwards (0 to 6 for media and posts, 0 to 5 for stories, 0 to 8 for replies), so I will only join the multi-line literals into single lines. `filterUnreadServerUuids` gets the same builder and placeholder swap, and its `") and isUnread = 1"` suffix stays as written.

The same substitution is needed in the other DAO code that uses these helpers: the session repository, the story DAO, the publication list callable, the dialog delete callable and the shared database task. Each needs the `androidx.room.util` imports, and any glide `c_2`/`d_2` imports become dead and should be dropped. In those files the count-first to builder-first reordering has to be checked call by call. The local builder wrappers there can stay for now. In this file I add imports for `RelationUtil` and `StringUtil`. Whether `u.f_2` is still used elsewhere here, and so whether its reference can go away, needs a look.

Edge cases are few. An empty key set is already skipped by the `isEmpty()` check, so in the relation loaders `appendPlaceholders` never runs with zero. An empty `serverUuids` list in `filterUnreadServerUuids` would produce `in ()`. The old code has that behaviour too, and this change does not alter it. The placeholder count and the acquire size come from the same variable, so they stay consistent.

A test should check that the generated SQL for one, three and 999 keys equals the previous text exactly, with comma-separated `?` placeholders and the right closing suffix. It should also check that a map of 1000 keys reaches the recursive fetch with the correct flag and task index, and that the results still land in the map. A run of the relation loaders against an in-memory Room database would confirm that the cursor indexes still line up with the columns.